Bare-metal restore cannot locate the disk info files in a backup. The lookup expects "Disks-flat.info" and "Disks-incr<N>.info", but the backups name them with underscores, "Disks_full.info" and "Disks_incr<N>.info". The helper should also return just the chosen file name.

Today the helper in FileUtils walks the list of files. It skips anything equal to "Disks-flat.info", runs the regex "Disks-incr(.*?).info" on the rest, and parses group 1 as an integer to find the latest increment. At the end it returns localDirectory joined to filename. Because the backups use underscores, the skip check never matches the full file and the regex never matches an incremental one. So the latest increment is never picked. I am changing both string literals to the underscore forms. I am also returning the bare filename, probably because callers want to join it with a directory themselves. I still need to check every caller so that none of them loses the directory.

The regex leaves its dots unescaped, so they match any character. That is loose, but it does no harm for these names, and I am not widening the change to fix it. Restore is being reworked alongside this: the vmx lookup now runs after the vmx has been regenerated, and datastorePos now advances once per disk. A test should build a list with "Disks_full.info" and several "Disks_incrN.info" files. It should check that the name with the largest N comes back with no directory prefix. It should also cover the early return when the list holds a single file.